In the PAC device controller screen, the adapter behind the "change device" spinner is held in a field named `sa`. The name says nothing about what it backs, so the code that builds the device list and refreshes it on status updates is harder to read than it should be. Please give it a name that says it is the spinner's adapter. Behaviour should not change. Similar naming cleanups are being done in other activities, such as the settings screen.

Right now `DeviceControllerPacActivity` keeps a `SimpleAdapter` field called `sa`. It is built from `deviceNames`, which comes from `HisenseDeviceManager.getInstance().getDeviceNamesExcludeCurrent()`. It gets `R.layout.device_spinner_item` and the drop-down layout `R.layout.drop_down_item`, and it is set on `spnChangeDevice`. Later, when the device status refreshes, the code clears and refills `deviceNames` and calls `sa.notifyDataSetChanged()`. Nothing about the logic is wrong. The problem is only that a two-letter name hides the adapter's role among the many fields in this activity. I'm renaming it to `spinnerAdapter`, because it is the only adapter tied to `spnChangeDevice` and the name should match that widget.

This is a pure rename, so the field declaration, the setup block and the refresh call all have to change together. The field is private, so any other uses should be inside this class, but I still want to search the class for stray `sa` references before building. Behaviour stays identical: the same `deviceNames` list is mutated in place and then notified. No new test is needed. At most, check that the spinner still shows the other devices and updates after a status refresh. The settings screen's list variables get the same kind of renaming, which keeps the cleanup consistent.